The JSON readers in the client code use function-style helpers such as getString(item["emoji"]), getArray(element), getLong(...) and getBool(...). Some call sites in the same codebase already write value.get("x").getString(), so the reading style is inconsistent. Long chains with fallbacks between snake_case and camelCase keys are hard to read. I want every reader to use one short accessor style on a JSON element that reads left to right, and the parsing behaviour (bounds, null handling, rejections) must stay exactly the same.

Today ThreadReaction.read pulls values with getArray(element) and getString(item["emoji"]), and it wraps each fallback pair, for example getString(item["user_id"]) ?: getString(item["userId"]). ChatApi already uses a postfix form, value.get("conversationId").getString(), so the codebase has two styles for the same operation. I am moving everything to extension properties in the client package: array, string, long, bool, int and obj, each taking a nullable JsonElement. Then item["user_id"].string ?: item["userId"].string reads in the order the data is navigated. Postfix properties look better here than postfix functions because they carry no arguments and no side effects.

The meaning must not move. The array property has to return null for anything that is not an array. The string property has to return null for JSON null and for non-string elements, the way getString does now. The agent_id handling depends on this: a missing key still returns null through the elvis chain, and an explicit JSON null passes isNull and leaves agentIdRaw null. All the bounds stay as they are: more than 1,000 items, an emoji that is blank or over 64 characters, a name cut with take(320), an agent name cut with take(200). Where the receiver is itself a safe-call chain, as in value["retry"]?.get("work_id"), it does not need parentheses before .string, because Kotlin already applies the property to the nullable result.

Every importer has to swap getX imports for the new names: the routing, draft view and ChatApi files, plus others I still need to find. The old functions can probably go once nothing calls them. Tests should pin the reaction list against explicit null versus a missing agent_id, a non-string emoji, mixed-case ids and lists over 1,000 entries, so the rename cannot shift behaviour.